On this screen and the other ad-gated screens, once an interstitial ad fails to load, tapping its button only shows the "No Internet Connection… TRY AGAIN" toast. Turning the connection back on and tapping again does nothing more, so the page behind that button stays unreachable until the screen is rebuilt. The toast asks the user to try again, so a later tap should be able to succeed once the connection is back. Also, the banner on this screen should be released when the screen is destroyed, so a recreated screen does not keep the old one alive.

Each button handler here follows one pattern. If its interstitial (interstitialAd, ainterstitialAd, binterstitialAd and the rest) reports isLoaded(), the handler calls show(), and the page opens later from the close callback. In every other case it shows the connection toast and does nothing else. The comments already say this branch covers both "still loading" and "failed". For the failed case, nothing in the handler ever asks for a new ad. The initial request probably happens once when the screen is set up, which would make a single failed load permanent for that button. The toast tells the user to try again, but a retry can never work.

The natural place to fix this is the else branch the user already hits. When the ad is not loaded, I'll start a new request with a fresh AdRequest, guarded by isLoading(). The guard matters. A tap while the first request is still pending must not pile a second request on top of it, so in that state the tap keeps its current behaviour of showing only the toast. After a failure, the ad is neither loaded nor loading, so the tap starts a new load. If that succeeds, the next tap finds isLoaded() true and shows the ad as normal.

I considered two alternatives. One is to reload automatically from a failed-load callback. Without a connection, that would keep firing requests in a loop with no user action behind them. The other is to reload on resume, which still would not help a user who stays on the screen and just switches Wi-Fi on. A reload driven by the tap ties the retry to the user's intent and to the moment the toast tells them to try again. The cost is that the tap that starts the retry still opens nothing; the user needs one more tap after the ad arrives. I'm keeping the toast text exactly as it is. I'm only rewording the comment above the qsaf handler and the one above techfirst's startsecondactivity, which both currently say a tap "only" shows the toast.

The same change has to go into every handler in this file that follows the pattern. It also has to go into the matching handlers in the sibling screens, techfirst, techthree and personal, which use the same toast-only branch. I'll check each handler against its own ad field so that no branch reloads the wrong ad.

Separately, this screen has a banner in mAdView, but I don't believe the activity ever tears it down. I'll add an onDestroy that calls mAdView.destroy() before super.onDestroy(), so a recreated screen, for example after rotation, does not leave the old banner holding resources. That assumes mAdView is always assigned during setup. I still need to check that no path leaves it null, because a null here would crash on teardown.

A test should cover three states per handler. With an ad neither loaded nor loading, a tap shows the toast and calls loadAd exactly once. With an ad still loading, a tap shows the toast and does not call loadAd. With a loaded ad, a tap calls show() and makes no new request. A separate check should confirm that destroying the activity destroys the banner view.